The method that initialises or registers a device takes two parameters whose names hide what they mean. In the presenter they are `name` and `confirmName`, and in the `LoginPresenter2` interface they are `str` and `str2`. In fact the first is the new device password and the second is an optional contact, either an email address or an 11-character phone number depending on the init mode. This misleads anyone reading or changing the validation. The parameters should be named for what they carry, in both the interface and the presenter, and behaviour must not change at all.

Today `registerUser` in the presenter reads its first argument as a password. It runs `StringHelper.checkDevPwd` on it, passing the same value as both the password and the confirmation, and then hands it to `InitDeviceThread`. The second argument is treated as a contact. When it is non-empty, it must pass `StringHelper.isEmail` if `initMode` is 1, and otherwise it must be exactly 11 characters long. In the bind-device branch the same contact checks run after the progress dialog is shown, and the dialog is hidden again on each rejection. None of this has anything to do with a "name" or a "confirm name", so the current identifiers actively mislead. `confirmName` in particular suggests a second copy of the first field, like a password confirmation, which it is not.

I am renaming rather than adding a comment, because the comments already in the method describe "the contact", and the names should match them. `password` and `contact` are the terms the surrounding code and comments already use. I am also changing the interface parameters from `str`/`str2` to the same names, so that implementers and callers see consistent intent. Java callers bind arguments by position, so no call site needs to change. Any other implementers of `LoginPresenter2` probably deserve a look so they can adopt the same names, but they still compile as they are.

This must be a pure rename. Every condition, toast resource, return and dialog call stays exactly as it is. That includes passing the password twice to `checkDevPwd`, the email and length checks that are repeated in the non-bind branch, and the arguments to `InitDeviceThread` and the bind path. I am deliberately not restructuring any of that here, so the rename stays easy to review. The risk is missing one occurrence, which would leave a compile error pointing at an unknown symbol, so I will make sure no use of `name` or `confirmName` remains in the method.

A test should pin down that behaviour is identical. It should cover a mismatched or invalid password producing the same toasts, an empty contact being accepted, an invalid email rejected when `initMode` is 1, a contact that is non-empty and not 11 characters rejected in the other mode, and valid input reaching `InitDeviceThread` with the password and contact in that order. For the bind branch, it should also check that the progress dialog is hidden on each rejection.